If the stored SDK choice names an SDK this build no longer supports, for example after an upgrade drops one, SDK initialisation from the main menu goes wrong. It should fall back to the first supported SDK, just as when nothing is stored.

In `MainMenuFragment`, the stored flag from `Config.getCurSdkFlag()` is matched against `sdkManager.getSupportedSdkName()` by a loop that breaks on a match. When nothing matches, the loop runs to the end and leaves `sdkIndex` equal to `namelist.length`, one past the last valid position. That index is then passed on, and probably used to look up a name or pick the SDK, which can fail. The comment already says index 0 is the default when no flag is stored. The simplest consistent fix is to treat an unknown flag the same way: after the loop, reset `sdkIndex` to 0 when it reached the end. I am not rewriting the stored flag here. That would be a separate choice, and the fallback alone removes the failure. An empty supported list would still give index 0, which probably needs a look.

The existing `MainMenuSdkInitTest` should cover the stale case. Before starting the activity, I initialise `Config` with the Robolectric application, since it probably needs a context to persist values. I then store a flag such as "retired" that matches no supported SDK. The test's existing checks should then show that start-up succeeds with the first supported SDK rather than failing.